The user settings store is still read and written through Java-style getter and setter methods, such as getFirstAccountCreation, setEmailPromotionsEnabled, isEmailPromotionsEnabled and setAccountCreationSkipped. Kotlin callers therefore can't use plain property syntax. The settings should be exposed as ordinary Kotlin properties so that the sign-up, newsletter and account screens read and assign them directly. That makes the code more idiomatic and consistent. Behaviour must stay the same: the same values are stored, at the same moments.

Today AuthViewModel calls userSettings.getFirstAccountCreation() and compares the result with 0L. It treats 0L as "no account creation recorded yet", so it logs AccountCreatedEvent once and stamps System.currentTimeMillis(). Elsewhere it calls setEmailPromotionsEnabled(true/false) depending on NewsletterStatus and on whether the subscribe call throws. AccountViewModel and AccountWelcomeFragment do the same through isEmailPromotionsEnabled() and setAccountCreationSkipped(). The settings class is probably changing to expose firstAccountCreation, emailPromotionsEnabled and accountCreationSkipped as var properties. Every caller has to switch to property access. I'm doing a straight rename, not keeping the old methods as deprecated wrappers. Keeping both shapes would leave two ways to touch the same key, and the calls are few enough to update in one pass.

Each call site has to keep its exact ordering. In the login path, the promotions flag is still set after loginSucceeded(), in both the success and the catch branch. In the sign-up path it is still set to false after signUpSucceeded(). The 0L check on firstAccountCreation must keep gating the event so later sign-ups skip it. AccountViewModel keeps the Boolean? cast on its initial LiveData value, because a null there disables toggling. I still need to look for other callers of the old accessors in files I haven't touched yet. A test should pin down that AccountCreatedEvent fires only when the stored timestamp is 0L, and that the promotions flag matches each NewsletterStatus and failure branch.